The weekday picker's option for the order of days is named and documented in opposite ways. The dialog documents that true lists Monday first, and callers pass the app's "Monday first" preference, yet the option is named as if true meant Sunday first. This invites inverted-logic bugs. The option should be named for what it does. The trigger editor's dialogs should also report changes to the adapter that backs the trigger's item list, so the list stays consistent after edits.

In the trigger editor's item click handler, each row opens a dialog. Row 0 edits the name and row 1 the caption, both through TextInputDialog. Row 3 picks actions through MultiChoiceDialog, and row 4 picks weekdays through WeekdayDialog. Each dialog currently receives trigger.dialogListener. WeekdayDialog's constructor takes a BaseAdapter, and it probably uses that to refresh the list once the user saves. The list's adapter lives on the activity as trigger.adapter, so I am passing that to all four dialogs. I still need to check that TextInputDialog and MultiChoiceDialog accept a BaseAdapter in that position and call notifyDataSetChanged on save. I also need to decide whether dialogListener has any other users before removing it.

The weekday problem is only a naming one. WeekdayDialog shows Sunday first when its flag is false and Monday first when it is true. The caller hands it trigger.mondayFirst through setSundayFirst, so the behaviour is already correct, but the name says the opposite. I am not inverting the argument at the call site, because that would change behaviour. Instead I am renaming the field and setter to mondayFirst / setMondayFirst so that call, field and doc comment agree. While there, I am giving the constructor parameter a clear name, days.

A test should check both orders. With the flag false, the first item should be Sunday; with it true, the first should be Monday. The same index in the stored day list should map to the right day in each order. Saving from each dialog should refresh the trigger list.